The reminder dialog's code is hard to follow and easy to break. Names mislead: the save toggle is just `tb`, the change callback is `addReminder` though it also fires on delete, and `requiedString` is really a separator prefix. A local `hour` shadows the `hour` field, and several locals called `date` hold hours or repeat text. There are redundant casts and bare literals for the widget action, Sunday and a day in milliseconds. I want this cleaned up so the intent reads clearly. Behaviour must stay exactly the same: saving, deleting, date and time pickers, repeat text and widget refresh.

The dialog works, but its names fight the reader. The `ToggleButton` field `tb` is the save control. Its checked state is forced to match `checkFields()`, and clicking it triggers the save path. The `addReminder` listener is invoked both after a successful save and after `deleteReminderWithItems`, so it is really a change notification. I'll call them `saveButton` and `onChangeListener`. The parameter of `setListeners` becomes `listener` instead of `o`. In the save branch, `tempReminder` is the last stored reminder whose id is borrowed, so `lastReminder` says what it is.

The worst spot is in the calendar-item loop. A local `String hour` shadows the `int hour` field, and the code only works because the formatting expression writes `this.hour` explicitly. Renaming the local to `hourString` removes the trap. The same confusion shows up in `setupData`: `sdf` formats dates, `dateFormat` formats hours, and a `Date hour` is formatted into `dateString`. I'll make those `dateFormat`, `hourFormat`, `hourDate` and `hourText`. In the repeat-text builder, `requiedString` is the prefix placed before each label after the first. The final `date` is the repeat text, so they become `prefix` and `repeatText`. In `setupDate`, the `TextView` parameter is named `fromDateTV` even though it also receives the to-date field, so it becomes `dateTV`. In `compareStringDate`, `stringItem` becomes `newItem`, and the doc comment is updated to match. The comparison logic itself stays the same.

Two casts go away. The from-date case declares `datePickerDialog` as `DatePickerDialog` and then casts it to `DatePickerExtendedDialog` to call `setCountingForward`. Declaring it with the extended type makes both casts unnecessary. The to-date case reuses that variable in the same switch scope. Its existing cast implies the value assigned there is also a `DatePickerExtendedDialog`, but I need to confirm that assignment still compiles against the narrower type. The time picker's local `dialog` becomes `timePickerDialog` so it isn't confused with the dialog itself. In its callback, building a `Date` only to call `getTime()` is the same as `calendar.getTimeInMillis()`, so the temporary goes.

Magic values get names. The day-of-week remap compares against `1`, which is `Calendar.SUNDAY`. The day-count division by `1000 * 60 * 60 * 24` is `DateUtils.DAY_IN_MILLIS`; it is still cast to double, so the rounded division is unchanged. The widget intent uses the literal `"UPDATE"`. I'd rather use the service's own action constant, but only if `UpdateWidgetService` already declares it with that exact value. I still need to look at that class. If the value differs, the widget would silently stop refreshing.

Everything else is deliberately left alone. The zero-based month in the stored date strings and the single-space placeholder check stay as they are. So do the caught-and-ignored exceptions around dismiss and the unused parsed dates in `compareStringDate`. This pass is about readability, not behaviour. The `Date` import must remain, because `fromDate`, `toDate` and `hourDate` still use it.

A test should pin down the behaviour that renames could plausibly disturb. The inclusive day count should give 1 for the same date and 3 from the 1st to the 3rd. `isReminderSetForDate` should map a Sunday to the last entry of the days array and a Monday to the first. `compareStringDate` should return true only when the current item's string sorts after the new one or the comparison fails. The widget refresh intent should carry the same action as before. Generated calendar items should still get dates like "2024-02-07 09:05", built from the field hour and minutes.